Loading more of a user's data only re-sends the same request, so the server cannot tell which page is wanted and scrolling does not bring in later entries. Each load-more call should ask for the next page after the ones already held, starting from the first on a fresh load.

In loadMoreData, the request to getUserInfoData carries only "uids" and "uid". Nothing in it says which page is wanted, so a first load and a later load-more probably look the same to the server. The manager already keeps mUserVideoPageList, and each answer adds one page to it. That means the page to request is the list's size plus one, or 1 when isFirst is set. I work this out on the calling thread, next to refreshCount, before the new Thread starts. The cached lists change only on the handler's thread, so reading the size there gives a consistent value that the worker then captures as a final.

I derive the page from the list rather than adding a separate counter field. A counter would have to be kept in step with the list on refresh and on failure. Because of that, a failed request adds nothing, and the next try asks for the same page again.

A test should check that a first load sends page 1 and that after two answers it sends page 3. It should also check that a failure does not move the page forward. Stopping at the last page is a separate matter. The other screen now reads "last_page" for that, and this manager probably needs a look to do the same.